A long prompt in the in-game info bar can grow taller than the bar's height limit. A shorter prompt set after scrolling can open partway down instead of at its first line. Text wrapping also needs to split a word that is too wide before the letter that does not fit, including the last word. Prompts must stay readable and inside their box.

When TextBox wraps its text and the resulting boxHeight is over maxHeight, it computes visibleLines as (maxHeight - 16 + 10) / font height. boxHeight, though, is 16 plus the lines plus 10, so the bottom margin has to be subtracted, not added. As written it allows too many lines and the box ends up taller than maxHeight. TextPanel and ScrollList have the same sign error with their frame height. I'll correct all three instead of clamping the height afterwards, because their recomputed height comes from visibleLines. setText also never resets scrollOffset. After scrolling, a short text could start at a stale offset, and drawing could then reach past the end of the new lines, so I reset the offset on every wrap.

Wrapping a word wider than the width should probably move the letter that does not fit onto the next line, and the final word has to follow the same rule. That fix lives in the renderer and still needs checking there. The test sets four copies of a long prompt and asserts boxHeight is at most maxHeight. It scrolls twice, sets "OK", and checks scrollOffset is 0, then draws to an image without error. It also asserts "Rock Paper" wraps to [Rock, Paper] and "Scissors" to [Scissor, s] at one pixel less than their measured width.